Closing the test screen (TestActivity, the one that fills the address book with a thousand random contacts) breaks on a real device. On the way out it releases a service connection it never made, and Android refuses that with an IllegalArgumentException. The screen should close cleanly, and the existing test should cover closing so this cannot come back unnoticed.

The current test builds TestActivity with setup().get() and throws the controller away. It checks the inserted names and the 11-digit numbers, but the activity is never destroyed, so its teardown never runs under test. Robolectric's default application shadow also lets an unbind of a never-bound connection pass silently. That is two reasons the failure stays hidden here. I keep the ActivityController, run the same checks on controller.get(), and then call controller.destroy() to drive the close path. Just before destroy I turn on setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow, so the fake behaves like Android. Setting it at that point keeps the stricter behaviour scoped to teardown, with a comment saying why.

The real fix belongs in the activity. It probably unbinds unconditionally in its destroy path. I still need to check where it binds, and skip the unbind unless a bind actually happened. When a bind does succeed, the connection must still be released. The test pins one thing: destroying a freshly set-up TestActivity completes without throwing.